Every String body the app sends through its shared Retrofit instance goes out stamped as "application/json; charset=UTF-8", no matter what the service interface declares. Endpoints whose declared headers ask for a different content type still receive JSON. The body's content type should follow the Content-Type header declared on the interface method. That way each endpoint gets what it expects, and the networking setup does not silently override those declarations. Base address, timeouts, interceptor logging and raw-ResponseBody answers should stay as they are.

RetrofitUtil builds one Retrofit with the NativeLib.getDetectionHost() base URL, a 60 s OkHttp client and the intercept logging. For request bodies it registers a hand-written StringBodyFactory. For any String parameter, that factory creates a RequestBody with the fixed JSON media type. The hard-coded type is the cause: the converter decides the content type on its own, so the per-method headers never get a say. Answers are untouched, since NetEngine reads the raw ResponseBody.

I could let the custom factory read a Content-Type out of methodAnnotations, but that reimplements what Retrofit already does. Retrofit's standard scalars converter turns a String into a plain-text body. When the method declares a Content-Type header, Retrofit's request builder uses that header's media type for the body. So I swap StringBodyFactory for ScalarsConverterFactory.create() and drop the unused imports and the JSON constant. I also update the class comment to say the content type now comes from the interface's headers. The scalars factory also converts primitives and boxed types, which the old one refused; that is harmless here.

The edge case is any interface method that sends a String body but declares no Content-Type. Today it gets JSON. After the switch it will probably go out as text/plain, so I need to check every service interface and add the header where JSON is expected. The project's build configuration also needs the Retrofit scalars converter dependency, so that still needs a look. A test should check two things using a mock server. First, a method declaring a non-JSON Content-Type sends exactly that type. Second, a method declaring JSON still sends JSON with the same body text.